The shared media activity base names its helpers audioConverter (an AudioEffects) and audioMixer (an AudioCommands). Those names don't match the types, so every screen's encode code reads as if it uses a different class. Rename them to match their types and keep all callers working.

In MediaActivity the AudioEffects field is called audioConverter and the AudioCommands field is called audioMixer. In ChangeSpeedSubscriber, subscribe installs a ChangeSpeedProgressListener on audioConverter.listener and then calls audioConverter.changeTempo. A reader has to look up the field's declared type to see that this is the effects helper, not a format converter. Renaming the fields to audioEffects and audioCommands makes each call site say what it is. I'm choosing this over adding accessors or comments, because those would keep the confusing names. Behaviour stays the same: the listener is still set before changeTempo runs, and the output path is built the same way.

The rename touches every place that uses the old names. That includes each activity's initPresenter and the subscribers for speed, volume, fade and split. Any other reference to audioConverter or audioMixer in the project still needs a search, or the build breaks. No new tests are needed. Compiling, plus the existing speed and split flows still reporting progress to their emitters, is enough.